The member-selection screen still sends its group work through the old group manager. That covers loading the member list, transferring ownership and creating a new group. Other screens are moving these operations to the conversation manager. It also reads department colleagues through the old contact DAO and the old contact accessors for phone and active state, which no longer line up with the contacts store.

This screen should use the same path as the rest of the app. That way the stored group record and an open chat both reflect a transfer or a new group. Department colleagues should show their mobile number and login state.

Today SelectMemberActivity asks AppContext's group manager for members. One branch calls loadManagers and the other calls loadGroupMembers, both keyed by cid. A transfer goes through getGroupManager().transferGroup and a new group through getGroupManager().createGroup. When a department is selected, the screen calls getContactDao().getDepartmentUsers(orgId, departId) and fills each GroupMemberVo from contact.getPhone() and contact.isActive(). The conversation manager interface already offers getGroupMembers(cid, callback). It is now gaining addMembers, removeMember and transferGroup. Its transferGroup implementation sets the group's createId to the new owner, saves the group and posts an EventConversationChange flagged isModifyCreator. A transfer through the old path probably does not keep the open chat in step, which is why I want this screen on the same route.

So I point both member-loading branches at getConversationManager().getGroupMembers. I also route transferGroup and createGroup through the conversation manager with unchanged arguments: Long.valueOf(cid), the member's uid and name, buildGroupUsers(), the trimmed group name and true. The DataCallback wrappers stay as they are, so the progress dialog is still hidden on both success and failure. ShowMemberFragment is moving removeMember the same way, and this keeps the two screens consistent. I could leave the old group manager calls in place and only fix the contact reads, but then this screen would be the one place that changes a group without updating the stored group record or the chat.

For departments I read from getContactsDb().getDepartmentUsers and map phone from getMobile() and isActive from getIsLogin(). I still need to confirm that getIsLogin returns a primitive boolean and not a Boolean that could be null. If it is boxed, assigning it to vo.isActive could fail on contacts with no login state.

One thing needs a careful look. The branch that used loadManagers now gets the full member list from getGroupMembers. I need to check the condition guarding it, which is probably a manager-picking mode, and decide whether the result has to be filtered to managers before addMembers. Tests should confirm several things. A transfer made from this screen should change the group's creator in storage and raise the creator-change event. A created group should return its cid to the screen. Department members should show mobile numbers and correct active flags. The manager-picking list should offer the expected people.